On the exam categories screen, which a teacher opens from the home screen, the search button does nothing useful. A teacher can type a paper name into the search dialog and accept it, but the list of shared exam papers for the category stays the same. With many papers shared into one category, this makes finding a particular paper slow. Entering a name and accepting it should narrow the list to the papers that match. For example, searching "Unit 2" should keep "Unit 2 test" and drop "Unit 1 test". A test should cover this behaviour.

Right now BookSharePanel.onRequesterData always calls Services.shareService.getCategorySharesByType with ownerId, from, pageSize and eContentType.ExaminationPaper. No keyword is sent with the request. The search dialog may set a keyword on the panel, but that keyword never reaches the service, so every page that loads is the full, unfiltered set of the category's exam papers. That is the whole bug: the search input is accepted and then ignored when data is fetched.

The fix is to use the share service call that accepts a keyword, getCategoryShares(ownerId, keyword, from, pageSize, ...). I'd rather do that than filter the received SShare list on the client. Filtering on the client would break paging, because a page could come back empty or short while matches sit on later pages. The comment says the request is still meant to be for ExaminationPaper content, but getCategoryShares takes no content-type argument. So I still need to check that it really limits results to exam papers, or at least to the category's shares. Error handling stays the same: ErrorToaster.handleResult reports the error and the receiver is never called. I also need to check how the panel holds its keyword, whether it is null or empty before any search, and that an empty keyword returns everything.

For the test in ExamPapersTest, I seed two contentShares in category e1, "Unit 1 test" and "Unit 2 test", both ExaminationPaper for inst 1001. Then I log in as teacher01 and drain the activities the home screen started on its own. After that I start ExamBooksActivity, wait until "Unit 2 test" appears and check that "Unit 1 test" is there too, so I know the unfiltered list really shows both.

Next the test taps the button labelled R.string.button_s_suo, types "Unit 2" into dialog_input_edit, and clicks dialog_input_accept. It settles until "Unit 1 test" is gone, then asserts that "Unit 2 test" is still there and "Unit 1 test" is null. This needs assertNull plus Dialog and EditText imports. Checking both the kept and the dropped title pins down narrowing, not just an emptied list.